Tests that need to recreate the nav bar host after signing in cannot use the shared sign-in helper. It only hands back the activity, not its controller, so those tests repeat the whole launch, credentials, follow and wait-for-resume sequence inline. Let such tests sign in through the shared path and still get the controller.

Right now signIn in JobTestSupport launches the entry, enters credentials, uses follow to get the MainNavBarHostActivity, waits until it is resumed, and returns the bare activity. Because only the activity comes back, a test like J12 in FormsJobsTest, which needs the ActivityController to recreate the screen, duplicates the sequence by calling followed directly and checking the lifecycle state by hand. That inline copy and the helper can drift apart.

I'll add a sibling, signedIn, that does the same steps but keeps the controller from followed and waits on home.get() being resumed. signIn then just returns signedIn(...).get(), so existing callers don't change. I'd rather not change signIn's return type, since many tests probably use it as an activity. In FormsJobsTest, openForms takes an optional home defaulting to signIn(), and J12 calls signedIn() and passes home.get(), which lets me drop its Lifecycle import. J12 itself checks that the controller path still reaches a resumed host and that forms open after recreation.